The view binding class for the vocation authentication screen keeps its three clickable views (the time field, the image and the "see" button) in private fields whose names are opaque hex-like strings. Nothing in those names says which view each one holds, so the constructor and the unbind cleanup are hard to read and easy to get wrong when someone edits them. The sibling binding classes for the resume, education and estate screens have the same problem. I want these fields to carry names that say which view they hold, consistent across those classes, with no change in behaviour.

Right now the constructor looks up tv_time, image and btn_see with Utils.findRequiredView, casts each into its target field, stores the raw View in view7f0904ba, view7f090165 or view7f09009b, and attaches a DebouncingOnClickListener. In unbind, each of those three fields has its listener set to null and is then cleared itself. The logic is fine. The problem is that the only way to know view7f090165 is the image is to trace the assignment back to the findRequiredView call above it.

I'll name each field after the target field it mirrors, with a "View" suffix: tvTimeView, imageView and btnSeeView. The resume, education and estate binding classes get the same scheme, so a given view has the same field name in every class. I considered dropping the fields and clearing listeners through target.tvTime and the others in unbind. The earlier part of unbind probably nulls the target's fields before the listener cleanup runs, though, so that approach would need reordering and would risk a null dereference. Keeping separate references and only renaming them is the smaller and safer change. I also considered names based on the resource IDs, but those would read much the same as the names I'm replacing.

The fields are private, so nothing outside this class can refer to them. Within the class, every assignment and every use in unbind has to be renamed together. If one rename were missed, the code would fail to compile rather than quietly behave differently, which is a useful safety net. One name needs a check: imageView is a View-typed field whose name matches the ImageView class name apart from case, and the target's own field is called image. That is legal Java, but I'll confirm no local variable or other field already uses the name. The only local in the constructor appears to be view. The comments about debouncing and listener removal stay as they are.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Binding should attach a click listener to each of the three views, a click should reach onViewClicked, and after unbind none of the three views should still have a click listener.